The mall app's response models, including the submit-live response, mark their JSON keys with an annotation from an unclear `unnamed` package that the JSON layer probably doesn't honour. Fields should map to their server keys through the library that parses the responses. This matters most where a key differs from its field name.

MineSubmitLive annotates its `data` field and the nested SubmitLiveBean's `LEFTNUM` field with `FieldName(value = ...)` from the `unnamed` package. Here the key names happen to match the field names, so parsing probably works by field name alone. Sibling models are in worse shape. MineBankCard maps "USERBANKCARD_ID" onto USERBANKCARDID, and MineBindWX maps "WX_NICENAME" onto WXNICENAME. If the converter ignores this annotation, those fields stay null. MineCheckLive uses yet another annotation, `JsonField`, so the models are also inconsistent.

I could keep the custom annotation and teach the converter about it through a naming strategy. Switching every model to Gson's `SerializedName` is simpler and more direct, so I'll do that, in this file and all the sibling responses. The parcel code doesn't change. A test should deserialize a body with "data" holding a "LEFTNUM" value and check that getData().getLEFTNUM() returns it. It should also check that a missing LEFTNUM leaves the primitive at 0. The Gson dependency should probably also be checked for this module.